Nothing covers what happens when the device rotates while a support ticket thread is open. The current behaviour is that the ticket details screen does not come back after the activity is recreated. I want a test that pins this down, so a later change cannot quietly restore a details screen that has lost its state.

The existing ticket test signs in, opens a thread, and checks the replies in the recycler. It confirms, for example, that the second reply has the expected message text and one attachment in `rec_file`. It never leaves that state, so a configuration change with the thread open goes untested. The details screen probably relies on data handed over when it opened, not on anything that survives recreation. That is why the app should not bring `TicketDetailsFragment` back after a rotation. No production code changes here. The work is only to record this behaviour in the test.

I extend the same test rather than writing a new one, so I reuse the state where the thread is already open. I call `controller.recreate()` and then reassign `activity` from `controller.get()`, because the old instance is stale after recreation. I call `idle()` so any pending fragment transactions finish. Then I assert with `assertFalse`, which needs a new import, that `shown()` is not a `TicketDetailsFragment`. I deliberately do not assert which screen appears instead. The fallback may reasonably change, and the rule that matters is only that the details screen is not restored.